The generated property descriptor classes implement PropertyAccessor with inconsistent method names: getPropertyValue/setPropertyValue in one class, getProperty/setProperty in another, getValue/setValue in a third. Their local constraint variables are also typed as different concrete classes. The accessors should share one uniform get/set contract so every descriptor is read and written the same way.

SelectableDropdownMenuItemColorsDescriptor overrides getPropertyValue and setPropertyValue, switching on an index that has to match each PropertyDescriptor's position. Sibling classes such as ListItemColorsAccessor and ManipulateOptionsDefinition use different names for the same operation, while TextSpanRecordDescriptor already uses get and set. I'm standardizing on get(int, Object) and set(int, Object, Object) because one class already follows that convention and the names are short. The alternative is keeping several names and having callers pick among them, and that only spreads the inconsistency further. The switch bodies keep their current behavior. The class Javadoc names the methods, so it has to say get and set as well, otherwise the comment about index and case agreement points at methods that no longer exist.

The static block declares its shared variable as Constraints, even though the value it holds is Constraints.DEFAULT. Constraints is becoming a holder of AnnotationArguments constants, so the variable should be typed AnnotationArguments. That is the type AnnotationSpec probably expects. The other descriptors need the same rename and retyping. Any caller of the old method names still needs a look. A test should check that get and set on each index 0 through 11 read and write the matching color.